The long-sit reminder time on the features screen runs the number straight into the unit, so it reads like "90minutes". Other settings, such as height ("174 cm"), put a space before the unit. This label should show "90 minutes" too, both when the screen opens and after a new value is picked.

FeaturesFragment sets tv_longsit_time in two places. One is when the screen loads with long-sit enabled, where it reads "long_sit_time" from SPUtils. The other is in the number picker's confirm handler, where it stores the chosen value and displays it. Both build the text as the integer concatenated directly with getString(R.string.minutes), with no separator. That is why the label runs together. Other labels in the app, like the height and weight ones, already use a "number space unit" form.

The smallest fix is to put a literal space between the number and the unit string in both places, so the two paths stay consistent. A format string resource with a placeholder would handle word order per locale better. But it means new resources for every language, and the other unit labels probably follow the simple concatenation pattern too, so I'll keep that pattern here. The stored preference value does not change, only what is displayed. The screen test that checks tv_longsit_time after choosing 90 needs to expect "90 " followed by the minutes string.